In JourneyViewModel, results from background work are not being used. Route changes, ride maps, ride lists and part geometry never reach the UI after a successful load. In the geometry case, a successful fetch is treated as an error, and a failure is treated as loaded data. Loaded data should reach the screen, and real failures should go to the error handling.

Each BackgroundTask in JourneyViewModel attaches its result handler with setOnError. Examples are the loader path that delivers the result and clears routeChanges, and the paths that call applyLoadedRides and onRidesLoaded. The part geometry load is inverted: onGeometryLoaded sits under setOnError and casts the value to List, while onGeometryError sits under setOnSuccess and casts it to Exception. So on success these handlers probably never run, and in the geometry case the wrong one runs with a value of the wrong type. A ClassCastException is likely there.

The fix is to move each data handler to setOnSuccess and, for geometry, put onGeometryError under setOnError. I am not adding new catch logic, and I am not changing BackgroundTask's own semantics, because many other view models use the same calls the same way and need the same fix. The tasks that only register one handler will then ignore failures, which now go to their data handler. A test should check that a successful task invokes the success callback with the work's return value, and that a thrown exception reaches only the error callback.